The class `unnamed.Properties`, a key/value holder, shares its simple name with `java.util.Properties`. That makes imports and usages in `Midlet`, the resource readers and the index readers confusing and easy to mix up. It should carry a distinct name throughout, with no change in behaviour.

Right now `Midlet.buildDeviceInfo` creates a `unnamed.Properties` and calls `setProperty` on it for the app name, the version and the platform. `unnamed.Properties` is only an empty subclass of `RecordProperties` and adds no members. Its name invites confusion with the JDK class. I'm renaming the class itself to `DefaultPanel` instead of deleting it and pointing callers at `RecordProperties` directly. That keeps the type hierarchy intact, including `ResourceLoader`, which extends it.

In this file only the import and the one construction in `buildDeviceInfo` need updating. Other users need the same swap: `ResourceIndex`, `ArchiveReader`, `RecordIndexReader` and `ResourceLoader`. The same broader rename also replaces `Utf8StreamReader` with `ByteSource` and `RingNode` with `TreeNode` there. Behaviour should be identical, so the build compiling is the main check. A test could still confirm that `buildDeviceInfo` returns the same name, version and platform values as before.